Ordered label collections silently drop entries whose labels differ only in letter case. In ExtensionUsage, a call group, paging group, call zone or Xellip extension point named "Alpha" disappears if one named "ALPHA" is already there. The same happens in the shared ordered-collection helper and in the phone, local access and Maylis profile ordering, so "Hall" and "hall" come back as one profile. Users then cannot see or act on objects that really exist. Keep the case-insensitive label ordering, but make every distinct object appear, in a stable order when labels match ignoring case.

Each of these sets is a TreeSet with a comparator that returns only `getLabel().compareToIgnoreCase(...)`. A TreeSet treats a comparator result of zero as equality, so adding a second object whose label matches ignoring case does nothing. The comment in ExtensionUsage even says this: the second group "is not added". That is the whole cause. In ExtensionUsage it affects `m_callGroups`, `m_pagingGroups`, `m_callZones` and `m_xepWithOverflow`. The same one-line comparator is also in `XNetObjectWithLabel.getOrderedCollection`, `PhoneProfile.getOrderedPhoneProfiles`, `LocalAccessProfile.getOrderedLocalAccessProfiles` and `MaylisProfile.getOrderedMaylisProfiles`.

The fix is a tie-break. When the case-insensitive label comparison gives zero, I fall back to `Integer.compare` on `getId()`. The label order stays the same, objects with different ids are now distinct, and an object with the same id still collapses as before. I considered switching to a list and sorting it, but the callers expect set semantics and rely on the TreeSet being lazily created and filled. Changing only the comparator keeps that behaviour. I also avoid a case-sensitive second pass on the label. Two objects with identical labels would still collide that way, while the id separates them and gives a deterministic order.

The null-label behaviour does not change: the first comparison still throws NullPointerException. The comments describing "only the first added is kept" must be rewritten in every place, or they become wrong. In the test I expect `getOrderedCollection` on CallZones "delta", "Alpha", "charlie", "ALPHA" with ids 1 to 4 to return Alpha, ALPHA, charlie, delta. I also expect two LocalAccessProfiles "Hall" and "hall" to produce a set of size two, and a null input to still give an empty collection.